In the Kuaikan detail screen, the saved praise flag read from spPraisedRecord sits in a local called `b`, and a comment refers to that name. The name says nothing about what it holds. It should get a descriptive name, matching the same spot in the BackBone detail activity, so the praise check reads clearly. Behaviour must not change.

Right now, when targetID is not -1, the activity reads a boolean from spPraisedRecord under `key`. If that value is true, it calls praiseButton.setClickable(!b) and sets the praised_icon background on praiseIconView. Then, whether or not that value was true, it starts TypeOneDetailAsyncTask. The logic is fine. The problem is the name `b`: the comment has to say "b is true here", and a reader must work out that `b` means "already praised on this device". TypeBackBoneDetailActivity has the same block, and I'm renaming it there at the same time, so both screens will use `isPraised`.

I'm only renaming the variable, including its mention in the comment. I'm leaving the structure alone. Inside the if, setClickable(!isPraised) always gets false, so I could pass false directly. I keep the original form so this stays a pure rename, with nothing else to review. No test should see any difference. A quick check that an already-praised item still opens with the button unclickable and the praised icon showing is enough.